Our adapters check strings through a helper class called StringUtils2, while the project's general string helper is StringUtils. The duplicate class with its unclear numbered name makes it hard to know which helper to use, and the two could drift apart in behaviour. All adapters, including the invoice payment list, should use StringUtils for their blank and empty checks. Nothing on screen should change: each field should still show either its value or the placeholder under the same conditions as today.

The payment adapter's bindPayment uses StringUtils2.isBlank in three places: the paid amount (wrapped in String.valueOf), the payment mode text (also wrapped, after a null check on getPaymentModeId), and getLastUpdatedOn. When a check is true, EmptyTextHelper.setEmptyText shows the placeholder. Otherwise the rupee-prefixed amount, the mode text, or the date from DateFormats.formatDateSlashFull is shown. The sibling adapters call the same class through isBlank, isNullOrEmpty and isNullOrBlank. So the move has to cover every importer, not only this file. Files that are not in front of me still need a search for StringUtils2.

I am switching the import and the call sites to StringUtils instead of wrapping or re-exporting the old class. A simple rename leaves one helper and no indirection. The risk is meaning. StringUtils has to provide isBlank, isNullOrEmpty and isNullOrBlank, and each must treat null, empty and whitespace-only input exactly as StringUtils2 does. Otherwise placeholders will appear or disappear without warning. I still need to compare the two classes method by method before I delete StringUtils2. A String.valueOf on a null amount yields "null", which shows after the currency symbol. That is a real display defect, but I will fix it separately and not inside this mechanical move.

A test should call StringUtils.isBlank, isNullOrEmpty and isNullOrBlank with null, "", a whitespace-only string, "null" and an ordinary value. It should assert the results StringUtils2 gave for each, so the migration is pinned before the old class goes. The build must also have no remaining reference to StringUtils2.